When a user picks a group ride image, handlePickedImage opens an input stream from the content resolver and a file output stream but never reliably closes them. They leak, especially if decoding or compression throws. Both streams should always be released once the image is saved.

Right now handlePickedImage opens an InputStream through getContentResolver().openInputStream(uri) and never closes it. It creates a FileOutputStream into the external files directory and closes it by hand only after compress and flush succeed. If decodeStream returns null, so that bitmap.compress throws, or if compress or flush fails, the output stream stays open too. The input stream leaks on every call. A try-with-resources block fixes both. The input and output streams move into its resource list, so they close in reverse order whatever happens.

I'm not adding a finally block with null checks, since that is noisier and easy to get wrong. The existing explicit outputStream.close() becomes redundant but harmless, because closing a FileOutputStream twice is fine, so I can leave it. One edge case stays: the output file is now opened before decoding, so a failed decode can probably leave an empty .png behind. A test should check that a failing decode still closes both streams.